The Kerberos client plugin turns KDC return codes into user-facing messages, but it checks those codes as bare numbers (0, 6, 7, 24, 31, 41, 68). Readers cannot tell which Kerberos error each one means without looking it up. That makes the mapping hard to review and easy to get wrong. The code should read in terms of the error names, and every message should stay exactly as it is.

Today the cause walk reads `returnCode()` from a `KrbException` and calls `KerberosErrors.getKerberosErrorMessage` whenever the code is not 0. The callback's `getMessage` switches on the raw literals 6, 7, 24, 31, 41 and 68, and unmapped codes return null so the walk goes on to deeper causes. The logic is fine, but only the messages hint at what each number means. I want the checks expressed through `KerberosErrors` itself. Its names are KDC_ERR_NONE, KDC_ERR_C_PRINCIPAL_UNKNOWN, KDC_ERR_S_PRINCIPAL_UNKNOWN, KDC_ERR_PREAUTH_FAILED, KRB_AP_ERR_BAD_INTEGRITY, KRB_AP_ERR_MODIFIED and KDC_ERR_WRONG_REALM. That keeps one source for the code meanings instead of defining local constants here.

Two things still need a look in `KerberosErrors`. Each constant must carry the same value as the literal it replaces, so that 0, 6, 7, 24, 31, 41 and 68 line up. Each must also be a compile-time constant (static final int with a literal initialiser), or it cannot be used as a switch case label. Behaviour should not change at all. The realm suffix for user names without '@' stays, null for unmapped codes stays, and a zero code still takes the else branch. A test should pin each mapped code to its exact message and check that an unmapped nonzero code yields null. It should also check that a zero code falls through to the else path.